The map's hint container doesn't show the view model's hints on its own. It should show them for as long as the screen's lifecycle owner lives, with each distinct hint appearing only once at a time. It should also show the no-connection hint while the screen is resumed and offline.

Today the `handleNotificationMessage` extension on `MapHintContainerView` calls `createHintView(context, message)`. If that returns a view, the extension adds it, waits 5000 ms and then presumably removes it. If it returns null, nothing is shown. I'm moving hint creation into the container's companion so it receives the container explicitly. The call becomes `createHintView(this, context, message)`, imported through `MapHintContainerView.Companion`. I'm also importing `Dispatchers.Main` as `MainDispatcher`, probably for the main-thread `withContext` switch in this function.

On the container, a new entry point collects `hintFlowNotification` in the owner's `lifecycleScope`. It launches this extension per message only when `activeHints.add(message)` succeeds, and registers an `InternetStateObserver`. That means something must remove the message from `activeHints` once its hint is gone, even when the coroutine is cancelled. I still need to check that the `finally` path here, or the companion, does this; otherwise a hint could never show again.

A test should pin down three things. A message emitted twice while its hint is visible appears once. The same message shows again after it expires. A null hint view adds nothing.